When a frame takes 34 ms or longer, the spring interpolator splits the update into several iterations. Each of those iterations still uses the full frame time, so the spring moves much too far and can become unstable. Each iteration should advance only its own share of the frame time.

In InterpolatorSpring, when dt is at least 2 * MAX_DELTA_TIME, iterations is set to dt / MAX_DELTA_TIME and capped at MAX_INTERATIONS. dt itself is never reduced, though. So the loop that follows probably integrates the whole frame time on every step. That multiplies the elapsed time and also defeats the goal of keeping steps small enough to stay stable. The fix is to divide dt by iterations after the cap is applied. That gives equal steps that add up exactly to the real frame time, rather than fixed MAX_DELTA_TIME chunks that would leave a remainder. Dividing after the cap matters. When the cap is hit, each step grows larger than MAX_DELTA_TIME, but total time stays correct. That is the better trade-off for very long frames.

Integer division could drop a fraction if dt is an integer type. I still need to check the declared type. The comment should describe the new behavior, for example 60 becoming 3 steps of 20. A test should pin down that one call with a large dt advances the spring about as far as many small calls adding up to the same time. It should also cover a dt above the cap.